The String overloads of NapSecUtils.aesDec cannot decrypt real ciphertext. They treat the text as raw UTF-8 bytes, but ciphertext carried as text is Base64. Callers should be able to pass a Base64 ciphertext string, with the default key or their own, and get the plaintext bytes back.

Right now aesDec(String) and aesDec(String key, String data) call data.getBytes(UTF_8) and hand those bytes to the byte-array decryptor. AES output is arbitrary binary, so it can only travel as a String once it is encoded. Reading that text back as UTF-8 yields bytes that never match the ciphertext, and decryption fails. The aesEnc overloads return raw byte arrays, and base64Enc already exists in the class, so the natural round trip is aesEnc, then base64Enc, then aesDec(String). The fix is to decode with base64Dec inside both String overloads and to update the javadoc so it says the parameter is Base64 ciphertext. The key still goes through UTF-8 getBytes.

This changes behaviour for anyone who passed non-Base64 text, so callers of these overloads probably need a look. The tests should pin down both paths. For the default key, aesDec(base64Enc(aesEnc("hello"))) should return "hello". For a custom key, a non-ASCII plaintext like "秘密" should decrypt with aesDec(key, base64Enc(enc)).